In the campus news list, rows whose author has no avatar URL, or an invalid one, sometimes show another user's avatar when list rows are recycled. Such rows should show the default person_face_img avatar, so that no news item appears to come from the wrong person.

In the adapter's getView, the avatar is loaded through imageLoader.displayImage only when news.getUserThumb() is non-empty and UIUtil.isValidUrl accepts it. When either check fails, nothing touches holder.avatarView. Because the holder comes from a recycled convertView, the ImageView keeps whatever bitmap the previous row loaded. The comment says person_face_img is the stub, failure and empty-URI image, but the empty-URI case is never reached because the loader is never called.

The fix is an else branch that calls displayImage with a null URI and the same displayOptions. The loader then applies the empty-URI image, and it probably also cancels any pending load still bound to that view. That second effect is why I prefer this over setting the drawable directly with setImageResource, which would leave an in-flight load free to overwrite the row later. displayOptions needs a check to confirm it actually sets showImageForEmptyUri. The unused local options object is worth a second look too. A test should scroll a list that mixes valid and missing thumbnails and confirm that rows without one always show the default face.